The reload-input test for picking an account still follows an older flow: change-account opens a full account list, then a detail sheet, then a confirm button. The change-account button now opens an account bottom sheet instead, so the test no longer matches how the screen behaves. It also re-selects the account that was already showing, so it never proves that the user can switch accounts. The test should follow the sheet flow, choose the account that is not currently shown, and confirm that the reload input then uses that account.

The test `anAccountIsPickedFromTheChangeAccountList` adds a second account, opens the reload input, and reads which account number it shows. It stores that number as `current` and taps `btnChangeAccount`. It then waits for a `BankAccountListFragment`, checks that two rows carry account numbers, and taps the `current` row. After that it waits for a `BankAccountDetailBottomSheet`, taps its `secondButton`, and finally waits for a new `BankPayReloadInputFragment` that shows `current`. That matches the old list-and-detail navigation. With the change-account button now opening `BankAccountReloadListBottomSheet`, the wait for the list fragment would fail. Even before, picking the account already in use could pass without any switch happening, so the assertion was weak.

I will rename the test to `anotherAccountIsPickedFromTheChangeAccountSheet` and compute `other` rather than `current`: whichever of "1234567" or "7654321" is not shown. After tapping the button, I wait for a `BankAccountReloadListBottomSheet` in the shown fragment's `parentFragmentManager` whose dialog is showing. This follows the same lookup pattern the old test used for the detail sheet. I then search its `recyclerView` children for the row whose texts contain `other` and tap it. I do not keep the assertion that exactly two rows are listed. The real point is that the other account is offered and selecting it takes effect, and a row count would tie the test to sheet layout details such as headers.

Because the sheet is a dialog over the same input, I expect the existing `input` fragment to update in place rather than a new input being pushed. So the final check reads `input.binding.accountInfoLayout.root` again and waits for `other` to appear there. There is no search for a fresh `BankPayReloadInputFragment`. If the app instead navigated to a new input, this check would time out. I should confirm in the sheet's selection callback that it updates the current input.

The failure messages carry context for debugging: the destination when the sheet is missing, and the sheet's texts when the row is absent. Rows in a RecyclerView may bind after the dialog appears, so the row lookup stays inside `awaitMain` rather than being read once. No production code changes here. The other tests in the class are left as they are.